After the release-house success screen is recreated (rotation, or process death and restore), the certification flow fragment gets added again. This leaves duplicate or orphaned fragments and loses the restored fragment's state. On recreation, the existing fragment should be reused instead of stacking a new one.

Right now onCreate builds the view with createView, which generates an id for frameLayout. It then unconditionally creates a new CertificationFlowFragment and adds it to that container with commitAllowingStateLoss. On recreation the FragmentManager already restores the old fragment into the container id it had before. The generated id may differ this time, so the restored fragment can end up pointing at a container that no longer exists, and a second fragment gets added next to it.

My fix is to save frameLayout's id in onSaveInstanceState. On restore I put that id back onto the view right after setContentView, before looking up the fragment. Then I look up the fragment with findFragmentById and only create and add a new one when nothing was found. Keeping the fallback id as the freshly generated one covers an old bundle that has no key. I could give the container a fixed id resource instead, but the comment says the id is generated in createView, so keeping that generation and persisting its result is the smaller change. The cast assumes the only fragment in that container is a CertificationFlowFragment, which probably holds. A test should rotate the screen and check that exactly one flow fragment is present and that it keeps its state.